Wishlist changes made through the app (creating, renaming, adding or removing courses) currently go through a bare remote data source. As a result, the lists screens are not told to reload. The app should route wishlist operations through the backend implementation that publishes each successful change, so every screen that shows lists stays current.

Right now the Koin app module registers `RemoteDataSource` as a single built directly with one dependency, `RemoteDataSource(get())`. Every use case that asks for `RemoteDataSource`, such as `CreateWishlistUseCase`, `UpdateWishlistUseCase` and `CreateWishlistWithCourseUseCase`, gets that plain instance. It never announces changes, so the other screens showing lists do not reload. `WishlistRepositoryImpl` implements `RemoteDataSource` over the coursesLists operations and takes an `ApolloClient`, an `EventStreamRegistry` and a `UserRepository`. Its documentation says every successful change is published on the wishlist changes channel.

I am binding `single<RemoteDataSource> { WishlistRepositoryImpl(get(), get(), get()) }` so callers keep depending on the interface and need no edits. The other entry that constructs `WishlistRepositoryImpl` also needs its third argument. I need to confirm that `ApolloClient`, `EventStreamRegistry` and `UserRepository` are each registered once. If any is missing or ambiguous, Koin probably fails at resolution. A test should resolve `RemoteDataSource` from the module, check that it is a `WishlistRepositoryImpl`, and check that a successful mutation emits on the changes stream.